The delivery-info lookup that checks whether the account's ISO code is "hu" carries an unneeded cast on the account-settings value. Such casts clutter the code and draw compiler or lint warnings. I want the expression cleaned up without changing what the use case returns.

When not forced, the current code calls `deliveryGateway.getAccountSettings().blockingGet()`, casts the result to `FavouriteStoreModel`, lower-cases `getIsoCode()` and compares it to "hu" ignoring case. The same `getAccountSettings()` Single is also returned directly as this method's result. So the gateway probably already yields `FavouriteStoreModel`, and the cast adds nothing. I'll drop the cast rather than restructure the expression, because the goal is noise removal, not a logic change.

The short-circuit on `forced` stays as it is. So does the comment's note that a null ISO code fails, and so does the second `getAccountSettings()` call on a match. Changing any of those is a separate decision. `TileListUseCase` has the same kind of redundant `(String)` cast on its `Stream` result, and I'll clean it up too. Tests should pin down three cases: forced returns the gateway Single, an "HU" code returns it as well, and any other code yields the empty `FavouriteStoreModel`.